The parameter names on two ProjectModel methods no longer match the data they carry. giveRating takes a rating payload rather than an order number, and the task-log lookup is keyed by a quotation with a set of events. Rename the parameters so callers and implementers are not misled.

In the ProjectModel interface, giveRating currently names its String parameter orderNo. The backend probably expects a whole rating payload, such as serialized review content, not just an order identifier, so the name invites callers to pass the wrong value. getDemandTaskLogEvents similarly calls its int taskId and its String eventType. The lookup is probably meant to be keyed by a quotation id with a possibly multi-valued events string. I want the names to say what is actually sent: data, quotation_id and events.

This is only a rename. The types and order stay String, int and String, so the signatures and every call site still compile. I choose this over adding new parameters or a new method because nothing about the shape changes. The implementing class should get the same names, and each call site still needs a look to confirm it really passes a quotation id and rating data. A test of the implementation should check that these values end up in the request fields the server expects.